The host class is cluttered with casts that add nothing. Agent references are repeatedly cast back to Agent or Agent2 before calling connect, disconnect, getAllComm or enableSendMyIpWhenLogon. Entries from onlineMethods are cast to Vector before they go into agentHash. The references already have a type that offers these methods, so the casts only make the connect, slot-assignment and teardown paths harder to read and draw redundant-cast warnings. They also keep two imports alive that nothing else needs. The class should read cleanly and behave exactly as it does now.

Right now, wherever this class talks to an agent, it goes through a cast. It calls connect, disconnect and getAllComm through ((Agent) newAgent) or ((Agent) agent[i]), and it calls enableSendMyIpWhenLogon through ((Agent2) newAgent). The comment in the connect loop says Agent4 is stored in an Agent3 reference. So newAgent, and probably the agent[] array, are declared as Agent3. If Agent3 inherits from Agent2 and Agent, which I'll confirm against the declarations, every one of these upcasts is a no-op. The same applies to the (Vector) casts on onlineMethods[i] when putting into agentHash[j]. They are redundant if onlineMethods is already typed with Vector elements and agentHash accepts that value type. I still need to check both declarations before dropping the casts.

The cause is simply the casts themselves. They probably date from a time when these references were typed more loosely, and nobody removed them after the declared types narrowed. The result is noise at every disconnect site. That includes the busy-wait loops in teardown that spin until disconnect returns 0, where the extra parentheses make the condition harder to scan. Once the casts go, the Agent and Agent2 imports have no remaining users in this class and can go too. Agent3, Agent4 and Device stay imported.

I'm removing only the upcasts and leaving the real narrowing in place. The ((Agent4) newAgent).getpversionmajor() call needs its cast, because the version check is specific to Agent4. The instanceof Agent3 guard also stays as it is. The call it protects no longer needs a cast, so the guard now just decides whether the IP-on-logon flag is sent. Since newAgent is an Agent3 reference, that test is true for every non-null agent, as the existing comment says. I'm not changing that logic, only the syntax. Adding generics or redeclaring agentHash would be a larger change than this cleanup calls for.

There are a few edge cases to keep intact. A connect that throws must still land as rc 4. An Agent4 with a major version below 3 must still be disconnected, nulled, and given rc 1 so the loop moves on. Success must still set i to 3. An agent that no slot took must still be disconnected after buildControllers. The teardown loops must keep blocking until disconnect returns 0, and one of them still prints its wait message on each retry. Dropping an upcast changes neither method dispatch nor null behavior, so none of this should move. The one real risk is a method name that resolves to a different overload on Agent3 than on Agent or Agent2. I'll check that for connect and disconnect.

There is no new behavior to test, so the check is that nothing shifts. The class must compile without the two imports. Connecting must still try the next agent kind after an Agent4 below major version 3 and report "agent too old". A thrown exception from connect must still map to 4. Devices that share an IP must still land in the same agentHash slot. The slot-exhaustion path must still return 1 and close the leftover agent.